Screens that open a product detail or order detail go through numbered launcher variants, such as ShopDetailActivity.start2 and ShopOrderDetailActivity.start4. The numbered names don't say how the variants differ, which makes call sites confusing. Every caller, including the system notice screen, should use one plain start entry point per activity.

In NoticeSystemActivity's item click handler, subtype 11 opens the product detail through ShopDetailActivity.start2 with the param and an empty string. Subtype 12 opens the order detail through ShopOrderDetailActivity.start4 with the param and false. SystemNoticeFragment, the shop adapters and ShopCommentToThingActivity call the same numbered variants. The suffixes say nothing about what each variant does differently, so every caller has to guess which one to use.

I want a single start method on each activity, keeping the signatures the callers already use: Activity, id string and extra string for the product, and Activity, param and boolean for the order. I will switch this handler to the plain start name and do the same at every other call site. After that I still need to check whether the old numbered methods can be removed or folded in. Nothing else changes, so the (Activity) context cast stays as it is.

A check should pin down that subtypes 11 and 12 still open the product and order detail screens with the same arguments.